The view binding class for item_mine_fun_region does not compile against the project's real dependencies. It implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and uses `annotation.NonNull` and `annotation.Nullable`. These packages are probably not on the classpath, so the class fails to build. Several sibling binding classes have the same problem. The class should compile and behave as a standard AndroidX view binding, so callers can use it like any other. Its lookup behaviour must stay as it is: the same ids map to the same fields, and the same views are reported as missing.

Today `ItemMineFunRegionBinding` holds a `LinearLayout` root and four views. The views are `descTv`, `iconView`, `rightIconView` and `titleTv`. They are filled from the ids `des_tv`, `iv`, `right_iv` and `tv`, in that order. Every type reference to the binding interface, the child lookup helper and the nullness annotations is fully qualified against bare top-level packages: `viewbinding` and `annotation`. Those names probably do not resolve. The Android libraries that provide these types live under `androidx.viewbinding` and `androidx.annotation`, so as written the class probably cannot compile. Neither `getRoot`'s `@Override` nor the interface it claims to implement can be checked.

The fix is to point each of these references at the AndroidX packages. The interface becomes `androidx.viewbinding.ViewBinding`. The four lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Every `@annotation.NonNull` and `@annotation.Nullable` becomes its `androidx.annotation` counterpart. That includes the field annotations, both `inflate` overloads, the private constructor, `getRoot` and `bind`.

I will keep the fully qualified style in this file instead of switching to imports. The sibling `AdapterOption2Binding` and `AdapterPlatRvBinding` use imports, but this file's existing form is already qualified. Keeping it means the import block stays untouched, and the edit is a straight package correction with no risk of name clashes. One alternative the code might suggest is creating local `annotation` and `viewbinding` packages so the existing names resolve. I am not taking it, because it would invent a parallel binding API that nothing else in the Android ecosystem recognises.

The lookups here assign the result of `findChildViewById` straight to `TextView` and `ImageView` locals, with no casts. `ItemHomeExampleBinding` casts its results instead. As far as I know the AndroidX helper is generic in its return type, so both forms should compile. I still need to confirm that against the library version the project pulls in. Nothing about the control flow changes. The `missingId` labelled block still records each id before its lookup and breaks on the first null, so when several views are missing, the earliest in des_tv, iv, right_iv, tv order is the one reported. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked. The tail of `bind`, where the missing id is turned into an exception, uses the same packages and probably needs the same treatment; I still need to look at it.

Other files need the same fix. `ItemHomeExampleBinding` has the same bare packages, plus an `@annotation.Nullable2` that is not a real annotation. The two adapter bindings use `MaybeNull`, `NeverNull`, `LayoutBinding` and `LayoutViews.findChildView`, which also need to become their AndroidX equivalents. The rest of the generated binding classes still need a look for the same pattern. I also need to confirm that the build declares the `androidx.viewbinding` and `androidx.annotation` dependencies, or that view binding is enabled so they come in transitively.

Tests should first check that the module compiles. Beyond that, inflating item_mine_fun_region through `inflate(inflater)` should yield a binding that is an `androidx.viewbinding.ViewBinding`, whose `getRoot` is the inflated `LinearLayout` and whose four fields are non-null and are the views with the matching ids. Calling `bind` on a root missing one of the children should fail, with the message naming the first missing id in lookup order. A root missing both `iv` and `tv`, for example, should report `iv`.